The diff function produces inconsistent output in several edge cases. When one side is empty, the whole other text comes back styled, but its line breaks are not converted to FileMaker form and the configured add/delete tags are not applied, unlike every other path. In the line diff, stray delimiters appear. They show up after "\r" markers, before the unchanged line that follows a pure deletion at the start of the text or after a "\r", and between trailing deleted lines. Consecutive insert/delete runs in the finer-grained diff can also merge wrongly. Output should be uniform and delimiter-correct in all of these cases.

The early returns for an empty side build an FMText directly and call setStyle over the whole length. That skips two things the normal path does: line-break conversion and wrapping in addTagOpen/addTagClose or delTagOpen/delTagClose. Users who rely on tags therefore get untagged text in exactly the simplest case. I route both returns through fmtextWithStyle, passing the text through PluginUtils.convertLineBreaksToFileMaker, so they behave like the general path. A separate code path would just drift again.

In the loop that tracks lastAction, a pure deletion appends its deleted pieces and counts deleteChars, but lastAction keeps whatever value it had. A following change then probably compares against a stale state and does not open its own run correctly. I reset lastAction to 0 after the deletion branch so the next insertion starts cleanly.

The line diff uses lastLine to decide whether "\r" means the delimiter is dropped. Right now lastLine is assigned from eachLine near the top of the iteration, before the change branches run. I move the assignment to the end of the iteration and take it from otherTextArray[i], so the check at the next line sees the element just handled. For pure deletions, the unchanged anchor line was always given a delimiter unless it was itself "\r". That adds a spurious delimiter when delimiterToPrepend was already empty, as on the first line or after a "\r". So I keep it empty in that case. The trailing loop that writes deletions after the last other-line always reset delimiterToPrepend to delimiter. Now it follows the same rule: no delimiter after a "\r" element.

Tests should cover:
- an empty side with tags configured and with embedded line breaks;
- a deletion anchored at line 0;
- a deletion right after a "\r" marker;
- trailing deletions that include "\r";
- a deletion immediately followed by an insertion, to check the runs are tagged separately.

Each test should assert the exact output string, not only the styles.